The driver info screens and several shared views and base activities still cast every findViewById result explicitly, for example (TextView) and (XTwoTextView). BaseActivity.bind also needs an unchecked cast and a @SuppressWarnings annotation. Now that findViewById returns a generic type, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and must be kept in step with the declared field types by hand. The codebase should drop them with no change in behavior.

In BusDriverInfoActivity the header is inflated from activity_charter_bus_driver_info. Its fields are then looked up one by one, each with a cast to its declared type: SimpleDraweeView for headImage, TextView for the text fields, XTwoTextView for ttv_drive_age and ttv_service_count, and RecyclerView for picsView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll remove the casts and leave the lookups, ids and order alone, so picsView is still set up right after it is bound.

The same cleanup belongs in the other places that share the pattern. These are DriverInfoActivity, XTwoTextView, TwoTextLinearView, SwitchPasswordEditText, TitleActivity, NaviActivity, WebViewActivity, ImagePagerActivity, RecyclerListActivity, TabLayoutActivity and RecyclerViewFragment. In BaseActivity.bind the unchecked cast and its suppression can both go, because findViewById(id) already returns T. One edge case: inference needs a target type. Where a result is passed straight into a method, or chained without being assigned, an explicit cast or type witness may still be needed, so I'll check each site before removing it. Lines that assign to a View, such as titleBar, stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. For verification, a compile with no new warnings and a smoke launch of the driver info screens should be enough.